The test helper that builds SLB shapes for model tests can only write a shape with one flat face and no normal block. That leaves curved faces untested. In particular, a shape with more than 255 normals, whose indices take two bytes each, cannot be built in a test. So the importer's reading of those indices has no test, and a wrong index width would go unnoticed. The helper should be able to build shapes that carry normals and curved faces, including past 255 normals. The existing square and triangle shapes must come out exactly as they do today.

Today `slb(vertices, triangles)` writes the header, a 36-byte address table, the counts block, one red colour, the vertices and a single flat face. The flat face is a header, a one-byte index per triangle corner, three ints and a byte, and then a fixed normal of (0,0,1). The counts block always declares zero normals, one flat face and zero curved faces. The fourth address, where the normal block starts, just points at the faces, because there is no normal data. Nothing here can produce a curved face, which is the path where the importer reads per-vertex normal indices.

The importer is getting a fix in how it sizes the normal-index bytes of a curved face. It should use the same `indexSize` as the rest of the face, not a width derived from `polygonNum`. To pin that down I need an SLB with enough normals to force two-byte indices. I'll add a `normals` parameter to `slb`. When it is above zero, the helper declares that many normals in the counts block and writes them, all (0,0,1), after the vertices. The fourth address points at that block. The helper then writes two curved faces and no flat one. Each curved face is the same header and the same three ints and a byte as before, but the fixed normal is replaced by a second run of indices. Both index runs go through a small writer that uses a short when `normals` exceeds 255 and a byte otherwise. That width rule should match what the importer derives `indexSize` from. I still need to check that against the reader.

I write two curved faces instead of one on purpose. If the first face's normal indices are read with the wrong width, the reader's position drifts. The second face then starts in the wrong place, and its indices come out as garbage or the load fails. Checking the second face's `polygonIndices2` catches a miscounted first face far more sharply than one face alone would. I considered keeping a flat face next to a curved one. A curved-only shape is simpler, though, and it exercises the code path that is changing.

The existing callers, `square()` and `triangle()`, will pass 0. I have to make sure that case is byte-identical. With zero normals, the normal block is empty and `normalBlock` equals `faces`, so the address table is unchanged. The counts still read zero normals, one flat face and zero curved. The face loop runs once and writes the same flat normal. The buffer grows by 12 bytes per normal on top of the fixed 1024. With 256 normals and one triangle, the extra two-byte indices stay far inside that margin.

The boundary is exact: 255 normals still means one-byte indices, and 256 means two. The new test should therefore use 256, the smallest count that forces two-byte indices. The test should overwrite square.slb in a two-block model with a triangle shape carrying 256 normals. It should then load part 1 and assert that the figure reports exactly two curved face infos, and that the second one's `polygonIndices2` is {0, 1, 2}. That fails if the importer reads the first face's normal indices at the wrong width.

Nothing else in the helper's callers should need to change, apart from adding the trailing 0 at the two existing call sites. The doc comment on `slb` should say that with normals it writes two curved faces, and that indices take two bytes past 255 normals.